The card item classes use several different names for the same things. Some use `container`, and the title item uses `getContainer()`, `getContext()` and `getCardField()`. Colour lookups are split between `resolveColor` and `getColor`. Each subclass should reach the shared container, context, card field and themed colours in one consistent way, so the items read alike and are easier to maintain.

In CardIconItem, `createContentView` clears the container and then sets vertical orientation, centre-vertical gravity and zero padding on `container`. If `defaultText` is present it adds a sized icon view. It then calls `applySpacing(container)`, binds `rootView` and returns it. The behaviour is correct. The issue is naming: the base class's container property is being renamed to `containerLayout`, so every subclass that touches `container` has to follow. Other subclasses are moving at the same time. The title item drops its getter-style calls and `getColor`, and the description and line items move from `resolveColor` to `themeColor`.

For this file the change is a pure rename. Orientation, gravity, padding, the icon add and `applySpacing` stay the same, and only the reference changes to `containerLayout`. Keeping `container` as an alias would leave two names for one thing, which is the problem I am trying to remove. The remaining subclasses, such as the icon-text, image and line items, need the same rename. A test should check that the icon item still produces a vertical, unpadded container holding the icon when `defaultText` is set, and an empty one when it is not.